Several methods in PersonHandler use short, cryptic local names such as pd, rsc and qs. A reader has to trace each one back to where it is assigned to learn what it holds. The same cleanup is being done across the org and person handler classes, and PersonHandler should match. The wanted outcome is that these locals carry names that say what they are: the looked-up position, the right-shortcut table name, and the SQL text. Behaviour, SQL output and method signatures must stay exactly as they are, so the classes are easier to read and maintain without risk.

Three spots in PersonHandler need attention. When a person position is created with a non-null pid, the code builds a PositionDAO called pd. It sets the pid on it, hands it to the factory, and reassigns pd from factory.findByPrimaryKey() to read its pcode. In the query that collects person uuids from the right-shortcut and role-right tables, the resolved table name for RO_RIGHTSHORTCUT sits in rsc. That clashes visually with the SQL alias " rsc" built into the same string. The sibling roleRight variable already has a descriptive name. In the org-person recycling check, the raw SQL string is called qs before it goes to query.getResultList.

I'll rename pd to positionDAO, rsc to rightShortcutTable and qs to sql. Pulling the position lookup into a helper, or reworking the StringBuffer into a constant, would be a bigger change than a readability pass needs. The companion files stick to pure renames too, for example flag to createdType and pgidTemp to pgid. The rsc rename is the one to watch. The table-name variable appears twice in the chain: once after "from" and once before " rsc3". Both must change. The string literals " rsc," and " rsc3" are SQL aliases and must stay untouched, or the query breaks. The single-quote escaping through StringUtil.convertSingleQuot in the sql string stays as it is. Nothing outside these method bodies refers to the locals, so no callers change.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. The generated right-shortcut SQL should be character-for-character the same for a given sysId. The person position record should still get the pcode of the position found by pid. The recycling check should still return early when the person belongs to another org. Compiling and running the existing handler tests, if any, should be enough. A quick read of the final SQL confirms the aliases are intact.